A scene linkage saved while the background service is already running, with no metering plug linked when the service started, never fires: the alarm arrives but the gateway never gets the linked action. Linkages should work regardless of when they are kept or whether a plug exists.

In HeimanServer, sendPLLink writes the plug command through the single static connect and only then sends the gateway command through MyApp.getApp().sendCMD. That connect is assigned only along the path that queries a metering plug. With no plug, it is probably still null, so the write likely throws before the gateway command goes out, and the whole linkage dies. I will keep each plug's connection in a map keyed by its mac, filled where the switch-state query is written. sendPLLink then looks up that plug's own connection, skips the plug write when there is none, and always sends the gateway command. This is better than a null check on the shared connect, because with several plugs that field holds only the most recently queried one, so commands could reach the wrong plug.

Wf_start is also called directly from a worker thread after the sleep. I will post it to the handler instead, since it probably touches state that has to run on the main looper when it is triggered by an edit made after startup. The test logs in, brings the gateway online, starts the service, and only then keeps the linkage. It reports attribute 2.1.1.3.4 back, raises the alarm, and waits for the gateway's 2.1.1.3.240 to read "2". That pins down both the timing and the no-plug case.